The alarm database is built with no migration path and no first-run setup. The schema has moved on (sleep music data needs a new version), so existing users upgrading from version 1 would hit a failure when the database opens. Fresh installs also get no default alarm seeded. Upgrades should keep user data, and new installs should start with a default alarm.

Right now `getDatabase` builds `AlarmDatabase` through `Room.databaseBuilder(...).build()` inside the double-checked lock, with nothing else configured. So Room has no way to move a version-1 database to version 2, and probably throws or wipes on open. Nothing runs on first creation either. A `SleepMusicMigration` step already exists, and `RowBinder` is now a real Room `Migration` whose `migrate` just calls `bind`. That means I can construct it with (1, 2) and hold it in a static `MIGRATION_1_2` next to `ioExecutor`. Then I register it with `addMigrations`. I prefer this to a destructive fallback because users would lose their alarms.

For seeding, `PrepopulateCallback` now extends Room's `RoomDatabase.Callback` and takes a plain `Context`. I pass it the application context, not the caller's context, so a short-lived activity isn't held by the singleton. Its `onCreate` launches the default-alarm task on an IO coroutine scope, so the task runs apart from the thread that calls `onCreate`. A test should open a version-1 database, apply the migration, and check the result against the version-2 schema. It should also confirm that a fresh database gets its default alarm.